Requests from the app go straight to the server addresses written into the code. Those addresses cannot always be reached, so requests fail. Every outgoing HTTP request, including form posts through the async client, should reach the server set in the app's configuration, so one setting redirects all traffic.

In IMJAsyncHttpClient, the post method logs the parameters, shows the progress image, and then passes the caller's url to m_httpClient.post unchanged. Whatever host the caller built into the string is the one contacted. The same pattern repeats across the other network helpers: the OkHttp-based downloaders and form posters, the HttpURLConnection GET/POST utility, and the image downloader task. Each uses its raw string directly.

Patching every call site would scatter the mapping logic. Instead, I route each request URL through a single IMJConfig.normalUrl at the point where the request is built. Here that means wrapping url in the post call and importing IMJConfig. The logged parameters stay as they are. normalUrl has to leave unknown hosts alone and handle null or odd input, and it probably needs a look for that. A test should check that a URL naming a code host is rewritten to the configured server, with path and query kept, while an unrelated URL passes through unchanged.